The list beans, DiscussInfo among them, type their view-provider field and getViewProviderClass() against an interface called O00000o. Nobody can tell from that name what it is. The beans should reference the view-provider contract under a clear, descriptive name, so the multi-modality list code is readable and easier to maintain.

DiscussInfo implements IBaseBean and keeps a public viewProvider field, declared as Class<? extends O00000o> and initialised to null. getViewProviderClass() returns that field unchanged. The name O00000o says nothing, but the role is clear: it is the type of the class that provides views for a list item. The interface now carries the name IViewProvider in the same multimodalitylist.inc package, next to IBaseBean. So in this bean I only need to change the import, the field type and the return type of the getter. Behaviour stays the same: the field still defaults to null and the getter still passes it through.

IBaseBean declares getViewProviderClass, so every implementer has to switch in the same step or the build breaks. That covers TitleInfo, UnlistedCar, SerialInfo, SalesPromotionInfo, SummarizeBeen, LikeInfo, the carsimpleparam beans, and the separate clues package copy with its own inc package. Callers that assign viewProvider or implement the interface still need a look and have to be updated too. I could alias the type or keep a deprecated O00000o, but that would leave two names for one thing, so I rename it directly. No new runtime test is needed. A clean compile across both modules is the check, and an existing list screen should still render its providers.